Several screens open the system Wi-Fi picker or listen for Wi-Fi and connectivity broadcasts, and they do it through hand-typed action strings. A typo in one of these strings would fail silently and nothing would catch it. The same actions should instead be referenced through the platform's own definitions, with no change in behaviour.

In SearchDeviceActivity, the click handler for wifi_layout passes the literal "android.net.wifi.PICK_WIFI_NETWORK" to ActivityLauncher.startActivityWithAction. ScreenMirroringActivity passes the same literal to CastSettingsLauncher.startSettingsIntent. LocalLanFragment registers its connectivity receiver with raw strings for the Wi-Fi state change and connectivity change actions. All of these already have framework constants with identical values: WifiManager.ACTION_PICK_WIFI_NETWORK, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Using the constants gives compile-time checking, and the call sites become easy to find.

I'm swapping each literal for its constant and adding the imports. I'm not adding a shared helper, because the launch helpers already take an action string. The string values don't change, so the intents and filters behave exactly as before. CONNECTIVITY_ACTION is deprecated, and referencing the constant will probably surface a deprecation warning. I'm only noting that here, not migrating to a network callback. No test should need to change. Tapping the Wi-Fi entry should still open the picker, and the receiver should still fire on Wi-Fi toggles. Other string-literal actions elsewhere in the project probably still need a look.